The method in DetalleOperacion that computes the taxable base for FEL works correctly, but its two intermediate values are named value1 and value2. A reader cannot tell which one is the FEL total and which is the IVA. They should have names that make the calculation readable at a glance, and behavior must not change.

The method first returns getMontoPrecio() early when a non-NINGUNO tax has a value of 0. Otherwise it builds one BigDecimal from getMontoPrecioFEL(decimales) and another from the IVA that Sesion.getInstance().getValorIVA computes on that same FEL amount. It subtracts the second from the first and sets the scale to 6 with RoundingMode.FLOOR before returning a double. The comments already explain the intent, but the names value1 and value2 hide it. I'll rename them to montofel and iva, which fit the Spanish vocabulary the class already uses.

This is a pure rename. The arithmetic, the early return, the scale of 6 and the FLOOR rounding stay exactly as they are. I am deliberately not reusing the FEL BigDecimal to avoid calling getMontoPrecioFEL twice, because that would count as a behavioral change. Both variables are local, so nothing outside the method is affected. Any existing tests of the base amount should pass unchanged.